Two problems with the store front button. Its scrolling caption only loops cleanly when the scroll offset happens to land exactly on the restart point. After the caption text gets longer, it can scroll past that point and never restart. Also, the subtitle icon and the selected subtitle icon never show up once their images finish loading. Both should behave like the other icons and captions.

In the scroll code, the offset resets to 0 only when `width2 == 0`. The comment admits this matches only when the offset lands exactly on that value, as it does with a step of 1. If the caption grows longer between frames, the second copy can already be past the left edge, so `width2` goes negative. The equality never holds and the offset keeps growing. Changing the test to `width2 <= 0` keeps the seamless reset for the exact case and also catches the overshoot. Jumping straight to 0 is correct here: restarting from the beginning is the intended loop point, so there is no need to carry a remainder.

In the image-loaded callback, keys are matched against each icon path. There are branches for `selectedInfoIconPath` and others, but none for `subtitleIconPath` or `selectedSubtitleIconPath`, so those images are probably never stored. I'll add two branches that mirror the `selectedInfoIcon` one. Each assigns the field under its own lock (`subtitleIconLock`, `selectedSubtitleIconLock`). It then calls `parent.notifyParent(this, width, height)` when the size is fixed, or `parent.onChildEvent(this, (byte)3)` when it isn't, and returns. I'm copying the existing pattern rather than refactoring it, to keep the locking behaviour identical.

Alongside this, `reattachTo` in `UiComponent` should remove the component from its siblings' dependents rather than wiping its own. Tests should cover two things. First, a loaded subtitle image reaches the field and triggers the parent notification. Second, the scroll offset resets after the caption lengthens mid-scroll.